The tree graph view constructors default their orientation to a bare literal 1 instead of using the named orientation constant, so a reader can't tell which orientation they get. refreshUI also casts the view to its own base type for no reason before laying it out. Clean up both so the defaults are self-describing and the code is easier to maintain, with behaviour unchanged.

The convenience constructors of AtJTreeGraph, one taking a model and one taking a root AtTreeNode, pass a literal 1 as the orientation argument when they delegate to the full constructor. AtPureTreeGraph does the same in its single-model constructor. The class already works with CHART_VERTICAL, so I'll pass that constant instead. It probably comes from BaseTreeGraphView, and I should confirm it equals 1 before swapping. If it holds a different value, the default orientation would quietly change, which this cleanup must not do.

In refreshUI, both classes assign this to a local BaseTreeGraphView through an explicit cast and then hand that local to layout.doLayout. Because the class already extends BaseTreeGraphView, the cast does nothing, and passing this directly is the same call. The null check on layout, updateScroller and repaint stay as they are. I'll change both files together so they stay consistent. A test should build each view through the default constructors and assert that the orientation equals CHART_VERTICAL. It should also check that refreshUI runs without error both with a null layout and with a real one.